Several chart views (VerbalPointView, VerbalSubjectView, LGSRVerbalView) pass chart data to their fragments by calling an explicit `setLineData(...)` setter. That reads as Java-style code in a Kotlin codebase, and it no longer fits how those fragments expose their data. The views should hand data to each chart fragment as an idiomatic Kotlin property assignment, with the same charts and tabs shown as before.

Right now VerbalPointView builds one VerbalPointChartFragment per present section (SC, CR, RC) and one in `dealTypeSingle`, and feeds each its bean through `setLineData`. The sibling views do the same with VerbalSubjectChartFragment and LGSRPointFragment. The fragments are probably being moved to a Kotlin `lineData` property. Once that happens, the view code should assign `lineData` directly. The Java-style setter call reads oddly, and it may stop compiling depending on how the property is declared.

The change is mechanical. I replace each setter call with `f.lineData = ...` and keep the null checks, the title order and the `dataList` additions as they are. I still need to check that each fragment's `lineData` type accepts the bean types passed here: SCBean, and whatever `data.cr`, `data.rc` and the subject and LGSR items are. I should also check that any side effect the old setter had, such as refreshing the chart, still happens through the property's setter or at fragment creation. A quick check is that each tab still renders its own data after the switch.